The presenters bind their RxHttp requests to the view lifecycle with rxlife's `lifeOnMain`. That covers config, user info, payment orders, list and banner loading, and file downloads. We want every presenter to use the plain `life` binding instead, so the whole codebase binds lifecycles one way. Subscriptions must still be disposed with the view's lifecycle, and the success and error handlers must keep updating the UI correctly. This applies to `CallShowMakeSuccessPresenter` and the other presenters that use the same pattern, so none is left on the old call.

Each presenter builds a request, such as `toObservableResponse<...>()` or a list or download variant, then chains `.lifeOnMain(...)` with whatever lifecycle handle its view exposes. That handle is `view.lifecycleOwner`, `lifecycleProvider()`, `lifecycleScopeProvider`, `scopeProvider()` and so on. It then subscribes with handlers that call `hideLoading`, show lists, launch Alipay or WeChat pay, or handle the download result. `lifeOnMain` does two jobs: it ties disposal to the lifecycle, and it moves delivery onto the main thread. Switching to `life` keeps the first job and drops the second.

The main risk is therefore threading. Every subscriber here touches views. Before relying on `life`, I need to check where `toObservableResponse` and the download chain deliver their results. If they already emit on the main thread, the extra `observeOn` in `lifeOnMain` adds nothing and the change is safe. If they do not, each call site needs an explicit main-thread hop before `life`. The download paths are the clearest case. They already use `onMainProgress` for progress, and the comment in this file says progress arrives on the main thread, but that says nothing about the completion and error callbacks. I'll confirm those separately.

The change is mechanical. I replace the import of `com.rxjava.rxlife.lifeOnMain` with `com.rxjava.rxlife.life` and swap each call, keeping the lifecycle argument each presenter already passes. Other presenters outside this file use the same call and must change too. Afterwards I'll search the project for any remaining `lifeOnMain`. A test should pin down that the success and error callbacks still run on the main thread, and that closing the screen still disposes an in-flight request, for example a payment order or a download.